Two-argument callbacks in the project use their own local callback interface instead of the standard Kotlin two-argument function type. That keeps them out of step with ordinary lambdas and library code. All of them, including the two content slots in UiUtils, should use the standard type.

Right now the composable in UiUtils puts its `first` and `second` slots into an array typed with the local `Callback2` interface and passes that array to `ComposeUtils.listOfItems`. Elsewhere the same interface is being dropped. The callback classes, composer setters and composable parameters move to `kotlin.jvm.functions.Function2`, and the result registry's `callback` field probably moves with them. If this array keeps the old element type while the values and surrounding APIs move, the types stop lining up. So I switch the array element type to Kotlin's `Function2` and import it under its Kotlin name, `kotlin.Function2`.

I could instead keep `Callback2` as an alias or as a subtype of `Function2`. That would leave two names for one concept, so I replace it everywhere. `Function2` is generic, so I still need to check whether the bare element type needs type arguments or a star projection. I also need to check that `listOfItems` and the types of `first` and `second` agree with it. A test should confirm that both slots still render in the same order.